The view holders import the icon-loading helper from several different packages (icons, imaging, app.icons), and they call it under different names (bindIcon, bind). Icon behaviour can therefore drift between item types. Every view holder should load its icon or image through one shared helper under one name, so that all item types treat a URL, a drawable, a colour or an empty image the same way.

In this view holder, the feed status card imports IconDefaults and ImageFetcher from the icons package and calls IconDefaults.bindIcon on its FlexImageView with the item's icon and this.imageFetcher. Other holders point at imaging or app.icons, and the alert inset banner calls IconDefaults.bind. The cause is plain duplication. One helper in the images package takes an ImageView, an ErrorBanner and an ImageFetcher. It sends a URL to the fetcher. It sets a drawable, tinted with the colour on a FlexImageView. It fills the view with a colour alone, and it clears the view when the image has none of these. I point this holder at that helper rather than keep the local variants, since the variants can diverge.

Here I only swap the two imports to images and rename the call to load. The arguments and the surrounding click and text binding stay as they are. Every other holder that imports the old packages needs the same edit. The old helpers can probably go once nothing references them, but that still needs a check. A test should bind a feed status item whose icon has each of a URL, a drawable with and without a colour, and nothing, and should confirm the fetcher call or the view's drawable in each case.